The "More" page, like several other screens in the app, refers to its layout, view IDs and dialog style through separate holder classes: IdRes, LayoutRes, StyleRes, and in some places AnimRes. Android code normally uses the generated R class for this, and that is what we want everywhere. Having two ways to name the same resources makes the code harder to read. It also invites drift between the holders and the real resources. The page should keep behaving exactly as it does now: same layout, same click handling, same update dialog style. Its tests should keep passing with references updated to match.

Right now MorePage imports com.belsario.IdRes, LayoutRes and StyleRes. It uses LayoutRes.page_more for setContentView and IdRes.* for every findViewById. The same IdRes constants are compared against v.getId() in onClick. StyleRes.MyDialog is passed when it builds the UpdateDialog before checkNewVersion. Each of these has a direct counterpart in the generated class: R.layout.page_more, R.id.<name> and R.style.MyDialog. The resource names themselves stay the same. The only thing that changes is which class qualifies them.

The goal is one consistent way of naming resources. The holder classes are an extra step that has to match whatever aapt generates. Going straight to R removes that step. I am considering a single alternative: keep the holders and just make sure they are correct. That still leaves two names for every resource. The sibling screens, New_Setting_Activity and UserInfoPage, are being moved to R at the same time, so doing MorePage the same way keeps the package uniform. I am not touching any logic here. The ordering comment matters and stays as it is: addListeners dereferences every looked-up field, so it must run after all findViewById calls. The same goes for creating a fresh UpdateDialog before the check so its callbacks find a non-null dialog.

One thing to watch is the import. The three holder imports get replaced by a single import of com.belsario.R. I need to confirm that com.belsario is really the package the generated R lives in, meaning it matches the manifest or namespace. If it does not, every reference fails to compile. No other R may be in scope in this file; android.R is not imported, so that should be fine. The onClick chain compares with ==. If the build ever produced non-final R.id fields, as in a library module, if/else comparisons would still work where a switch would not. Keeping the if/else chain avoids that question either way.

Other code has to move together with this file. MorePageTest uses IdRes throughout, in shown(), click() and back(), and in findViewById on MorePage and UserInfoPage. Those references all need to become R.id as well. UserInfoPage and New_Setting_Activity get the same treatment; New_Setting_Activity also drops its AnimRes import. After that, I should search the project for remaining uses of IdRes, LayoutRes, StyleRes and AnimRes. Only when nothing else refers to them can the holder classes be deleted. Until I have checked, I should not assume they are unused.

Edge cases are mostly about IDs that are similar but distinct. There are rl_more_deleteCache with mixed case, bt_more_login_out alongside btn_more_login, and tv_accountmanager alongside rl_accountmanager. A careless replacement could map the wrong one, and since these are all ints the compiler would not catch it. I will keep each name exactly as written and change only the prefix.

The existing tests already pin down the behaviour that must survive. When signed out, the login text and login button are shown and tapping the button starts N_MHLoginAty with type "HomePage". When signed in, the account name is shown, and logout clears the session and restores the login views. The account row opens login or UserInfoPage. Feedback opens, and the top bars close their pages. If those pass against R.id, the layout and IDs are still wired correctly. It would be worth adding a check that tapping the version row creates a dialog with the expected style. That is the one StyleRes-to-R.style swap the current tests probably do not exercise.